The publish-a-post test only drives the view models directly and sends a text post. It never goes through the real screens, and it cannot cover a post with a picture, because the test device has no photos for the album picker to show. We want a test to be able to put a picture on the simulated device so that it sits in the pictures folder and the media store lists it. The album screen should then show it, and a test can pick it and publish a post with it. That gives the picture-upload path real end-to-end coverage.

The shared launch helper starts activities through Robolectric controllers and clears them when a test finishes. It does nothing about device media, though. Under Robolectric, a query against MediaStore returns nothing useful. So an album screen that reads images from the media store, such as the EasyPhotos picker the publish test now opens, finds an empty device. The rewritten publish test wants to start signed in, open DeployActivity from the square tab, pick a photo and see it head the feed. For that it first needs a way to say "the user has this picture".

I'll add a static helper, putPicture(name, width, height), so the test can call it before launching. It writes a real PNG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creating the parent folder first. It draws the PNG with java.awt's BufferedImage and ImageIO. That runs on the JVM without going through Android's Bitmap compression, which is probably simpler than relying on GraphicsMode for encoding. The file has to really exist, because the picker or the upload code may read it by path.

For the listing, the cleanest hook is ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY, backed by a small ContentProvider. A fake query result for one specific Uri would be narrower, and the picker may use several Uris and projections. The provider answers every query with a MatrixCursor built from the projection it is asked for. It fills _ID with the position plus one, DISPLAY_NAME with the file name and DATA with the path, and puts 0 in any other column. It emits rows in reverse order of insertion so the newest picture comes first, as a gallery sorted by date would. It ignores selection and sort order. That is probably fine while the test puts only a picture or two, but any picker column that must be non-zero, such as width or size, still needs a look. getType returns image/png, and the write methods are inert.

Some code may open the picture through the content Uri instead of the path. So for each picture I register an input stream supplier on the shadow resolver, keyed by EXTERNAL_CONTENT_URI with the same id the cursor reports. The supplier reopens the file on each call. It wraps IOException in UncheckedIOException because the supplier can't throw checked exceptions. The ids have to stay consistent: the id is the list size just after adding, which matches index plus one in the query.

State needs care. The provider is registered only when the list is empty, meaning the first picture of a test. The list is static, so the existing teardown in the launch helper must clear DeviceMedia.pictures along with the started controllers. If it doesn't, the next test inherits pictures and skips re-registration after Robolectric resets the resolver. The picture files themselves are left behind. Robolectric's per-test storage probably takes care of them, but that is worth confirming.

The publish test is the check. It puts lake.png at 640 by 480 and grants the media and camera permissions. It asserts first that sending with empty text gives the toast "未输入发送内容". It then selects the picture in EasyPhotosActivity, publishes with text, and checks that the feed's first item carries that picture. That pins down the media store listing and the Uri stream.